The course-sync mapper that handles viewed units (kind 0) and inserted items (other kinds) is hard to read and maintain. It refers to its function interface, observable type, null-check helpers and stream wrappers through short, unclear names such as vl.Function, rl.Observable, zn.Intrinsics.r/q and cm.z_2. Nobody can tell what they do without digging. The sibling sync classes have the same problem. The class should use the project's standard reactive and Kotlin runtime types under their recognizable names, and it must keep exactly the same behaviour for both kinds, including how a null list is handled.

Right now, each branch of apply casts the value to a list. It checks the owner with Intrinsics.r and the list with Intrinsics.q. It then calls markSynced (kind 0) or insertItems (other kinds) on dbCourses. The resulting rl.Observable is wrapped in a cm.z_2 together with either ListOrUrlMapper(results, 1) or DownloadListMapper(results, 1). That wrapper probably applies the second argument as a map over the observable's emissions. The class itself implements vl.Function. None of these names say what they are, so the fix is to move to RxJava 3's Function and Observable and to Kotlin's Intrinsics.

The helpers map one-to-one. Intrinsics.r is the "this$0" parameter check, so it becomes checkNotNullParameter. Intrinsics.q is the check on the response value, so it becomes checkNotNullExpressionValue. Each cm.z_2 construction becomes observable.map with the same mapper instance. I prefer calling the operator on the observable over keeping a wrapper class, because it reads as plain RxJava. It also matches how the neighbouring UnitSyncMapper, UnitSyncChain and the other mappers are being rewritten. The null semantics must stay as they are. Case 0 passes the list to markSynced as given, with no empty-list default, unlike UnitSyncMapper's kind 0, which substitutes EmptyList.

The imports change too, replacing zn.Intrinsics with the RxJava and Kotlin types. Every caller that passes this class where a vl.Function was expected, such as UnitSyncChain's flatMap-style chaining, needs to accept the RxJava Function instead, and that still needs a look. A test should confirm two things. For kind 0, whatever markSynced emits is replaced by the original viewed list. For other kinds, insertItems' emission passes through DownloadListMapper kind 1 built from the same response list.